The static list in MainActivity that holds the vault's hidden video folders is called `privateMediaItems`. The name suggests it holds every private item, photos included. In fact it holds only the groups of hidden videos, one per original folder, that the video tab loads. Anyone reading the video fragments, the viewer or the vault tests has to trace the code to learn what the list contains. The list needs a name that says it holds hidden video folders. No behaviour should change: hiding, unhiding, deleting, viewing and sharing hidden videos must work exactly as before.

Today `MainActivity.privateMediaItems` is a static list of `Group` objects. `VideoFragment.loadVideos` clears it and then fills it from the rows of `tablevideo`. Each row is placed in the group whose `folderName` matches the parent folder name of its private path, and a new group is started when no match exists. `AllPhotoFragment2` uses its "position" argument as an index into this list for the adapter, the select-all loop and the delete task. `VideoViewerFragment` passes the list to `GroupPagerAdapter` and reads the current video path from it when sharing. Every consumer treats the list as hidden video folders and nothing else.

The trouble is only the name. "privateMediaItems" reads as the whole vault, photos and videos together. The comments in `AllPhotoFragment2` and `VideoViewerFragment` describe it in that same general way. A reader working on the photo side could reasonably think the photo tab shares or fills this list. I want the name to state its contents, so I'm renaming it to `hiddenVideoFolders`.

I'm keeping this a plain rename of the static field. I could add an accessor on MainActivity or move the list into `VideoFragment`. Either option would change how `AllPhotoFragment2`, `VideoViewerFragment` and the adapters reach the data, which goes beyond a naming fix. It would also risk subtle changes in when the list is cleared or rebuilt. Keeping it static and mutable, and only changing what it is called, means every read and write keeps the same meaning and order.

The edge cases are about changing nothing else. `loadVideos` still checks for null or empty before showing the "VIDEO NOT FOUND" placeholder. It still passes the same list into `ItemSelection`. The delete loops in `VideoFragment` and `AllPhotoFragment2` still walk indices from the last one down. The select-all loops still size themselves from the list or from the group's `videos`. Because the field is static, I have to replace every reference across the project in one pass; a stale reference would simply fail to compile. The declaration in MainActivity has to change along with all other uses. That includes the delete and unhide code in `VideoFragment`, the rest of `VideoViewerFragment`, and probably other files that still need a look. The comments that mention the old name get updated too, so nothing points at a field that no longer exists.

In `VaultTest`, the helper `group(String)` maps a folder name to its index in the list. It and the assertions that read `sourcePaths` or `videos` from a group all need the new name. Those tests cover behaviour that should survive untouched. The hidden `sourcePaths` of the Holiday and other folders must contain the original paths. Each hidden video must be a file under `.VideoFolder/`, and each moved clip's contents must match its directory. An unhide whose copy fails must keep the hidden video and its row. Deleting and unhiding must touch only their own files and rows. Playback from the pager must open the expected entry of `videos`.

For testing, I'll leave the existing assertions as they are, apart from the field name, rather than adding new ones. What they should pin down is that the renamed list holds the same groups in the same order as before. `group("Holiday")` must still resolve to the right index, and the grid, the pager and the share intent must read the same paths from it. If those vault tests pass with only the name changed, the rename has kept the behaviour.